The group friends management screen has three robustness problems. The database cursor used to look up a user id is never closed, so it leaks. The message handler drops every message, including dialog-dismiss and finish, when no active account device id exists, and it leaves a half-set-up CloudData behind. Loading the friend member list can crash on a debug log line when the list comes back null. The screen should release its resources, stay responsive without an account, and not crash.

The user id lookup walks the cursor from moveToFirst until isAfterLast and returns the last USERID, but never closes it. I'll wrap the walk in try/finally and close the cursor there, so it is released even if getColumnIndex or getString throws. The null-cursor branch stays as it is.

In handleMessage, when cloudData is null the code creates a new CloudData before it queries the device id for "1007". If the id is null it returns, which throws away whatever the message was, such as DIALOG_DISMISS_AND_FINISH. It also leaves cloudData non-null with no device id, so later messages skip setup entirely. I'll create and assign cloudData only once a device id exists. When the id is missing, I'll bail out only for DELETE_FRIEND_SUCCESS and REFRESH_FRIENDS_LIST, which probably need cloud data, and let everything else fall through to the switch. The other cases may then see a null cloudData, so I still need to check each branch for cloudData use. Failing only where it matters seems better than dropping everything.

In the method that requests the friend member list, the log line calls mFriendList.size() before the null check that follows it. That can throw if getFriendMemberList returns null. I'll log 0 for a null list so the existing null/empty handling runs.

Tests should check three things. The cursor is closed after the lookup. With no active account, a dismiss-and-finish message still finishes the screen, while the delete-success and refresh messages return early and cloudData stays null. A null friend list reaches the empty-list path without throwing.